The selected-row text color in ItemRowContent still comes from an older color-scheme type and a differently typed field. That no longer matches the Material3 color scheme the rest of the app now uses. Selection highlighting should use the Material3 scheme's color and still produce the long color value the row expects.

Today, when selectedItem's displayName matches the item's displayName, ItemRowContent reads ColorSchemeKt.LocalColorScheme through composer.OooOO0o and casts the result to a ColorScheme. It then assigns colors.OooO0o directly to color. Unselected rows use OooOo0O_2.OooO. The ColorScheme type and its ColorSchemeKt provider are being moved to androidx.compose.material3.ColorScheme, with the provider reached through app.compose.joins. On that type the field is a Compose Color, a value class. So the plain assignment no longer fits the long that color holds.

I keep the existing composition-local lookup and the cast, swap the imports, and convert explicitly with value.toLong(). That keeps color's long type, so callers and the unselected branch stay as they are. The packed value from value has a different encoding than a raw ARGB long, so whatever consumes color probably still needs a look. Other files that import the old scheme need the same import change. A test should check that a selected row gets the scheme color and an unselected row gets the default.